The five plain halberds (wood, stone, iron, gold and diamond) each run on a separate tool material that copies the vanilla numbers but is not the vanilla material. As a result they do not count as ordinary wood, stone, iron, gold or diamond tools. Anything keyed on the vanilla material, such as anvil repair items or other mods checking a tool's material, probably treats them as foreign. I want each plain halberd to use the real vanilla material of its tier. Reach tiers and the royal halberd should stay as they are.

Right now the registration code builds five new tool materials with EnumHelper.addToolMaterial, named HALBERD_WOOD through HALBERD_DIAMOND. Their harvest level, durability, efficiency, damage and enchantability are copied by hand from vanilla: 0/59/2.0/0.0/15 for wood, up to 3/1561/8.0/3.0/10 for diamond. Each ItemHalberd gets one of these along with a reach tier from 1 to 5. The comment above them says vanilla constants were not available, and that is the only reason given for the copies.

The trouble is that an enum entry with matching numbers is still a different entry. Anything that compares by identity, such as a switch over Item.ToolMaterial, an equality check against Item.ToolMaterial.IRON, or the material's repair-item lookup, sees HALBERD_IRON as unrelated to iron. My guess is that the added materials carry no repair item, so the halberds probably cannot be mended with planks, cobblestone, ingots or diamonds the way a vanilla sword can. I'll confirm that on the anvil rather than assume it. The copies also create five extra enum values, and any hand-copied number can drift away from vanilla without anyone noticing.

The fix is to pass the vanilla constants straight to the constructor: Item.ToolMaterial.WOOD, STONE, IRON, GOLD, and EMERALD for the diamond halberd, because vanilla names its diamond material EMERALD. I'll drop the five local materials and the comment that explained them, and trim the comment down to the reach note. I considered keeping the custom materials and adding repair items to them, but that only patches one symptom. It still leaves the halberds outside every other check that looks for the vanilla material, and it keeps the duplicated numbers. Using the shared constants gets rid of both problems.

Edge cases. The item names and texture strings stay as they are, so ItemHalberdDiamond keeps its name and texture even though its material is EMERALD. Nothing the player sees should change from the rename. The reach arguments 1 through 5 stay the same, and the royal halberd stays on ROYALTOOL with tier 6. Since the copied values match vanilla, durability, damage and enchantability should come out the same. Gold having harvest level 0 and enchantability 22 comes from vanilla directly, as it already did by value. One thing to check is whether ItemHalberd or anything else looks up materials by name or uses these materials' ordinals. If it does, dropping the HALBERD_* entries changes what it finds.

Beyond this block, I need to search the project for other places that refer to the HALBERD_* names or rely on the old local variables. That includes recipe code and anything that compares a halberd's material, and those places will need to point at the vanilla constants. If the mod stores the materials anywhere for config or compatibility, that storage also needs updating. The other files in this change probably cover those spots, and I'll review each one.

For tests, I'd assert that each plain halberd's tool material is identical to the matching vanilla constant, with the diamond halberd matching EMERALD. I'd also check that the reach tiers are still 1 to 5 and that the royal halberd keeps ROYALTOOL and tier 6. A check on max damage and enchantability against the old numbers would confirm that nothing changed for players. An anvil test should confirm that each halberd can be repaired with its tier's vanilla repair item.